The boarding screen's view model depends on a session helper type and exposes a method whose names are unclear and no longer match the rest of the app. The boarding, splash and session screens need consistent, readable names so the code is easier to follow.

Today BoardingViewModel pulls its session helper from Koin by the UserSession type and exposes fetchStatus(sessionID), which returns commonRepository.fetchCommonData(sessionID) as is with nothing cached. The sibling activities are moving to the SessionStorage type for the session helper and AnalyticsHelper for analytics, so this view model has to inject SessionStorage too. Koin resolves by type, so the module that declares the session helper probably has to register SessionStorage, or the lazy inject fails at runtime. I keep the userSession property name so nothing else in the class moves.

I rename fetchStatus to logout but leave its body alone. It still delegates to fetchCommonData and returns the result uncached. Every caller of fetchStatus needs a look and an update. A test should confirm Koin can build BoardingViewModel with SessionStorage, and that logout passes sessionID straight through to fetchCommonData and returns its result untouched.